Managers cannot log out from their home screen. Their navigation shows task assignment, leave and others, and none of these leads to a logout. The logout that exists belongs to the My tasks screen, which is a patroller screen. A manager who wants to end a session on a shared device has no clean way to do it. I want a logout entry on the manager's home screen that ends the session on the server, clears the stored login and returns to the login screen, the same way logging out from My tasks does.

The navigation screen reads the role name from PreferenceStore and chooses which entries to wire up. For a manager, the entries are taskAssignButton, leaveButton and othersButton. Each onClick case starts an activity, breaks, and falls through to overridePendingTransition. The only logout flow is in PTRMyTaskActivity. There, onResult handles the "logout" reply inline: on an "OK" status or a denied status it sets ISLOGIN to false, clears MessageHelper, finishes, and opens FRTLoginActivity with a slide animation. The layout probably needs a logout view with the id R.id.logout; I still need to check that it is there.

I don't want to copy that reply handling into a second activity. I'll move it into a package-level static endSession(Activity, String) on PTRMyTaskActivity. Its onResult and the home screen can both call it. It has to work on the activity it is given rather than on `this`. It should use DataStore.ISLOGIN directly, because it no longer has the instance's sessionHelper. On the home screen, I'll add R.id.logout to the manager's entries. The click builds a UserRequest with the user id read from the stored user key, probably the same way My tasks does it. It then sends it through RequestTask to the LOGOUT action with the "logout" tag. A lambda callback passes non-null results to endSession.

The case has to return rather than break. Otherwise the enter/exit transition is applied over a logout that hasn't finished. A null reply does nothing, so the manager stays logged in. If the user id can't be parsed, the stack trace is printed and the request goes out without it. The test should log in as a manager and click the logout view. It should then wait until the home activity is finishing, check that the server no longer holds the manager's access token, and check that the next started activity is FRTLoginActivity.